The FlashAir storage's file operations (listing, fetching, uploading and deleting) crash with a NullPointerException when they are called with a null peer. This happens before the code checks which peer it was given. Callers expect an IOException on a bad or missing peer and handle that case, but an unexpected NullPointerException slips past them. A null peer should be refused the same way as any other peer that is not the card, with an IOException.

Each of listFiles, getFile, putFile and deleteFile starts with a DEBUG line that builds its message with peer.toString(). That call runs before any check. After it come the guards: first whether flashAirPeer is null, which throws "No peer" in the bodies I can read, then an identity comparison, peer != this.flashAirPeer. Because of the early call, a null peer never reaches those guards. It dies in the log statement with a NullPointerException. The guards would otherwise handle it cleanly: a null peer is not identical to the card's Peer, and with no card it falls into the "No peer" branch.

The smallest fix is to stop dereferencing the peer in the log line. I'll let string concatenation render it instead, which prints "null" for a null reference. I could add an explicit null check at the top of each method, but that would duplicate what the identity comparison already does. It would also need its own message, and I'd have to keep it consistent across four methods. Dropping the explicit toString() keeps the existing refusal path as the only one. The log output stays the same for non-null peers, because concatenation calls toString() anyway.

Edge cases: a null peer while no card is connected should give the "No peer" IOException. A null peer while a card is connected should take the same refusal as a foreign Peer. Other DEBUG lines in the class that dereference arguments probably deserve a look too. A test should call each of the four operations with null and assert that an IOException comes out, not a NullPointerException, both with and without a connected card.